The script-op helpers and resource classes use names that no longer match what things are. The storage type is named like a plain file store. The stack-depth counter and the type of the selected block are named differently from other code. Worst, the flag that chooses between the two blocks is named for the "secondary" block, even though the block it picks is better seen as the primary one. Readers have to invert that flag in their heads. I want consistent, accurate names everywhere, with no change in behaviour.

Today `ResourceRequest` holds its backing store as a `FileStore`. `pushActorIndex` and `dispatchComponentOp` pick a `ScriptBlock` with the rule "if `useSecondary`, take `secondaryBlock`, else `primaryBlock`". `pushActorIndex` pushes through `intStackSize`. The same pattern repeats in `HandlerFactory`, `RangeTracker` and `PlayerSlot`, and `PlayerSlot` still takes a separate `ScriptFrame` type where the others take `ScriptState3`. The flag name probably has the sense backwards, so every call site reads as the opposite of what it means.

I'm treating this as a rename across the codebase, not a change in logic. The code might tempt me to keep `useSecondary` and just swap which block each branch reads. That would change which object gets selected. Instead I rename the flag to `usePrimary` and the block fields to `primary` and `secondary`, so that the object chosen when the flag is true is the same object as before. Only its name changes. The block type becomes `NodeCursor`, the store type becomes `Archive`, and `intStackSize` becomes `intSp`. The odd multiplier constants on the counter must stay exactly as they are. `ErrorWrapper` tags such as "tr.py(" must also stay untouched.

Every declaration and every reader of these fields has to move together, including `HandlerFactory`'s constructor and `PlayerSlot`'s signatures. Files I haven't touched yet still need a look. A test should pin down two things. First, with the flag set and with it cleared, each op acts on the same block as before. Second, push and pop counts and the pushed values are unchanged.